ConfirmationActivity_MembersInjector is typed against the unclear names a_2 and b_2, imported from the mi and ug packages, not against the dependency-injection interfaces it actually fulfils. That makes it hard to read and maintain. It should declare its real Dagger types so its purpose is obvious.

Right now the injector implements b_2 and keeps its TestParameters dependency in a field of type a_2, which is also what the constructor and the static create factory take. The create factory returns b_2. Going by the field name testParametersProvider and how the class is shaped, a_2 is probably javax.inject.Provider and b_2 is probably dagger.MembersInjector. I'll confirm that against the rest of the project before swapping them. The same cleanup is happening elsewhere, for example where j0_2.a becomes kotlinx.coroutines delay, so this fits a wider renaming toward real library types.

I'm only changing type names and imports. The logic stays as it is: the constructor still just stores the provider, and create still returns a new injector. I'm keeping the raw, ungeneric Provider and MembersInjector rather than adding type parameters, so the edit stays small. I still need to check that every caller of create and every place that consumes b_2 compiles against MembersInjector, and that the parts of this class I haven't looked at, such as injectMembers, still type-check. A test should confirm that create returns a working injector that sets testParameters on a ConfirmationActivity.